When the enterprise lookup fails, for example with no network, login falls back to whatever enterprise was stored from an earlier login. That happens even if the user typed a different enterprise name. A login for an unknown name can then succeed as the old enterprise. The fallback should apply only when the entered name matches the stored one.

In the catch block of the enterprise login, any exception is checked against loggedInEnt. If one is stored, the code sets BizHttpAddress to its business endpoint and returns Result.Success with that stored enterprise. The name the user entered is never compared, so "nobody" can quietly become "demo". The offline fallback is meant to reuse the same enterprise the user already logged into, not to stand in for any name.

I'll narrow the condition so the stored enterprise's entName must equal entName.trim(). Using a safe call keeps the null case on the else path. Trimming matches how the input is probably normalised elsewhere, though that still needs a look. With no match, the existing else branch runs: an UnreachableException gets the user-facing network message, and other exceptions pass through. I'll update the comment to say "no matching previous enterprise". A test should keep "demo" stored, log in as "nobody", and expect the error "企业帐号错误" rather than success.